The feed-deletion method in the project wall feeds list fragment is named `deleteFeed2`. The "2" suffix is unclear and suggests there is another variant that a reader would have to go looking for. Please give it a plain, descriptive name so the delete flow is easier to read and maintain, with no change in behaviour.

The method that deletes the selected feed is called `deleteFeed2`. It resets `selectedPosition` to -1, shows the processing dialog, and marks the feed as updating in `FeedsCache` so it cannot be opened while the delete is in flight. It is invoked in two places: the click handler after dismissing `deleteDialog`, and the positive button of the alert about deleting a feed's comments and attachments. The numeric suffix tells a reader nothing. I'm renaming it to `deleteFeed`, a pure rename that keeps the body and both call paths unchanged.

Before renaming, I need to check that no `deleteFeed` method already exists in this abstract class, its subclasses, or any interface it implements. If one does, the rename would clash or silently override. The method is package-private, so other classes in the package or tests might call `deleteFeed2` and would need updating too; I'll search the project for it. Nothing new needs testing. Existing delete tests, if any, should still pass once they reference the new name.